The holder factories and view holders refer to the seizerecyclerview library through single-letter names such as `a.d`, `c`, `f` and the method `a(...)`. That makes them hard to read and maintain. They should use the library's descriptive class and method names, with behaviour unchanged.

Today SiteEditAppPageHolderFactory extends `com.wangjie.seizerecyclerview.a.d` and overrides `a(ViewGroup)` to return a `c`. Inside, it builds a SiteEditAppPageHolder from the shared SitePageAdapter, sets the listener, and returns the holder. Nothing in that logic is wrong. The trouble is that the opaque names hide what the class is: a factory that creates holders by overriding the library's creation hook. Renaming only this file will not work, because the superclass and the abstract method must match the library. So I rename to the descriptive API everywhere at once: ViewHolderOwner, BaseViewHolder, createViewHolder, SeizePosition, onBindViewHolder. That covers the sibling factories, TabMenuAdapter, FolderItemDelegate, the adapters' onCreateViewHolder, and SiteEditPagerHolder with its addSupportViewHolder and setGetItemType calls.

For this file, only the imports, the `extends` clause and the override signature change. The body stays as it is, so the listener is still set before the holder is returned. The `@Override` annotation will catch any method name I get wrong. I will also grep for any remaining `a.d` or `seizerecyclerview.c` references. A test should build a page holder through the factory and check that the listener is attached and the pager still shows its pages.